On the evaluation screen, picking an option from the recommend menu does not record the selection: the recommend state stays empty after the menu returns. The chosen recommend status should be captured, so the screen reflects the user's choice and later actions use it.

In the result handler of EvaluationActivity, the typeRecommend branch sets recommendState from data with a safe cast to Int. The menu, probably changed elsewhere, now sends a SelectLikeBean instead of a bare Int. The safe cast therefore fails without an error and recommendState becomes null. The comment treats null, 1 and 2 all as "recommended", so the bug hides: the UI still looks plausible, but the actual selection is lost.

The fix is to cast data to SelectLikeBean and read its status, which means importing that class. I keep the safe cast so an unexpected payload still gives null rather than a crash. typeRecommendDone still casts data to Int, and I still need to check what that path sends now. A test should open the menu, select each option, and assert that recommendState equals the bean's status, not null.